Observing a chapter's timers runs through switch-coded helpers whose integer codes say nothing about what they do. The condition and the store load should be stated directly, so the chapter's timers still reach the callback on the main looper without depending on those helpers.

Today the observe path builds its filter by calling `u0.s_2(28, chapter).k(Conditions())` and casting the result to `SqlExpression`. It wraps that in a `SelectQuery` with no ordering or limit and maps rows through `ContextLambda(context, 5)`. It then passes `historyManager.observe` an `m_2(2, TimerItem::class.java, selectQuery, mapper)` object whose code 2 decides what runs against the store. None of this shows the real work, and `app.dispatch2.m_2` carries behaviour picked by an integer. I would rather not keep that dependency.

I'll build the condition with `BoardListUpdater(4, chapter.items)` and invoke it on a fresh `Conditions`. The store step becomes a plain lambda: cast the store to `InstrumentStore` and call `adapter.load(InstrumentStore.resolveClass(TimerItem::class.java), selectQuery, mapper)`. A lambda says exactly what happens. That beats reusing another coded class.

The `SelectQuery`, the mapper, the main looper and the result callback stay as they are. The imports need updating. Other callers of `m_2` code 2 and of `u0.s_2` code 28 still need a look. A test should check that a chapter yields the same timer items as before, that an empty chapter works, and that results arrive on the main looper.